Test data resources loaded through TestData.load can't hold dates relative to the run. The "TODAY" and "YEARAGO" placeholders only work in the extra JSON passed as the second argument, not in the resource file itself. Resources such as the revenue auto data need bills dated today or a year ago so that date-dependent logic behaves the same on any day. Placeholders should be resolved in both.

Right now TestData.load reads the resource into a string and leaves it as is. Only when extra is non-empty is the extra text run through the two replace calls for "TODAY" and "YEARAGO" before it is parsed and merged per entity. So a literal "TODAY" in a resource file reaches DataLoader.load unchanged. That probably fails as a date or stores a meaningless value. The fix is to apply the same substitution to the resource text as soon as it is read, and to the extra text, through one small private helper. That way both follow the same rule. Substituting on the final string passed to DataLoader.load would also cover the empty-extra path without restructuring the branch. Substituting at read time covers the resource whether or not extra is given, and the merge then works on already-resolved text. The Javadoc should say the placeholders apply to both.

Edge cases: LocalDate.now() is called separately per replacement, so a run spanning midnight could mix days. That is harmless for tests. Plain string replace also hits any field value containing those words, which is acceptable since nothing should use them otherwise. The Start runner's own data-file load should resolve the same placeholders so command files and tests agree. A test should load a resource using the placeholders and check that the created bills carry the expected statuses, for example the auto-revenue and redeposit runs.